The accounts pane has no pieces for several parts it has to show, so screens that build it have nothing to call. It needs a way to show one account (its label and balance, with a click that hands that account back), a total row (a label and an amount in the right currency, with the currency code optional), a bar for choosing how accounts are grouped (current choice visibly marked, plus a way to close it), and a confirm/cancel pair. Without these the pane cannot list accounts, show totals or change grouping.

The accounts composables object already has a way to render an account with a select button. It gets a Context through the composer's local lookup, c.k(l0_2.b), and draws a click target through the shared button helper, which takes an sf.a_2 callback, a string and the composer. It has nothing for a single account's view, a total, a grouping picker or action buttons, and callers elsewhere in the pane expect all four. I will write them in the same style, not as new layouts. The existing helper already turns a string and a callback into a clickable element, so each new piece can be a few button calls.

For a single account, I take an AccountData wrapper and show its account's label followed by the balance. The balance string comes from MainScreenKt.formatBalance so that it matches the main screen. The click passes data.account, not the wrapper. Callers hand over star-typed Function1 values, so I cast them unchecked to Function1<Any?, Any?> before invoking. The holder parameter, typed z_2 (the name is unclear), stays in the signature for callers but is unused. So is changed. I should check that this import resolves.

The total row is where the edge cases sit. The total is a Long in minor units, so I scale it by the currency's fraction digits with BigDecimal.valueOf(total, digits).toPlainString(). Currency.getInstance throws for a code Java does not know, so I wrap it in runCatching and fall back to 2. defaultFractionDigits can also be negative for pseudo-currencies, so I clamp it to at least 0. Negative totals keep their sign through BigDecimal. The code is appended only when showCurrency is set. Currency and BigDecimal may still need importing in this file; I need to check.

The grouping bar loops over AccountFilter.entries. Each entry's label comes from its id as a string resource, and the selected one is wrapped in square brackets. A final button uses android.R.string.cancel and calls onDismiss. The action buttons use android.R.string.ok and android.R.string.cancel. Tests should check that 12345 minor units in a two-digit currency reads "label: 123.45" without the code, that a zero-digit currency and an unknown code give 0 and 2 decimals, that only the selected filter is bracketed, that there is one button per filter plus cancel, and that each click passes back the right account or filter.